When update checking is enabled and a newer version of LostSuits is available, the plugin only prints the update warning. Its commands, events and config never load, so it is effectively disabled. It should keep working normally and still show the warning.

Right now onEnable creates an UpdateChecker and, if the "update-check" config value is true, calls checkForUpdates. When that returns true, the only thing that runs is the yellow console message recommending an update. Registering commands, events and config happens only in the else branch and, probably, in the branch where the check is turned off. So a server owner who has not updated yet gets a plugin that does nothing, which is too harsh a penalty for a plain notice.

The simplest fix is to call registerCommands, registerEvents and registerConfig inside the update-found branch before the warning is sent, and to update the comment to match. Hoisting the registration out of the conditionals would be cleaner, but it changes the structure more than I need to. A test should check that with update-check on and an update found, the commands and listeners are registered and the warning still appears once.